The update prompt shown on the trip search screen sends people to the store through a market link. Devices without a store app cannot handle that link, so a user told they must update could be stuck. On such devices the update button should instead open the app's store web page in a browser. Only the store-app case has a test today; the no-store case needs its own test so it cannot silently break. Whether the app already falls back this way still needs a look, and it should if it does not.

The current test starts the main screen with BookingJobsTest.startMainScreen, takes the current fragment, waits through StandIn.awaitAnswer until its child fragment manager holds a fragment tagged "tag", and casts that to GeneralConfirmationDialogFragment. It checks that the prompt cannot be cancelled, that tv_msg shows R.string.update_app, and that clicking the button starts an ACTION_VIEW intent for "market://details?id=" plus the package name. Robolectric does not check by default whether anything can handle a started intent, so that test says nothing about a device with no store app.

To model that device I register a ResolveInfo for a made-up browser against an ACTION_VIEW intent for the Play Store https page, then turn on checkActivities(true) on the shadow application. The market intent then has no handler, and starting it probably throws ActivityNotFoundException, while the web intent resolves. After clicking btn_done I expect the next started activity to carry the https page as its data string. The test does not care whether the app asks the package manager first or catches the exception; both should end with the web intent being the one recorded. One thing to confirm is that a failed market launch is not itself recorded as a started activity, or getNextStartedActivity would return the market intent first. Another is that the registered intent matches what the app builds exactly, in action and in URI, or nothing would resolve and the test would fail for the wrong reason.

Both tests need the same wait-and-cast lookup for the dialog, so I move it into a private helper, updatePrompt, instead of copying it, and the first test uses that helper too. If the app does not fall back yet, this test will fail, and the click handler for the update prompt will need to change so it does.